The private helper in activity_similarapps that starts the similar-apps fetch is misspelled as populateSimilarAppsist, with the "L" of "List" missing. The name should read correctly so the code is easier to search and understand. Nothing the user sees should change.

Right now onCreate calls populateSimilarAppsist, which builds an AsyncTaskRunnerSimilarApps and calls execute on it. The nearby comment says the grid and its click handling are set up later in onPostExecute. The name is only a typo. The intent is clearly "populate similar apps list", so I am renaming the method to populateSimilarAppsList and leaving its body alone. I am not merging it into onCreate or giving it a different name: the method keeps the async start in one place, and the fix should stay a pure rename.

Because the method is private, the only callers are inside the class. Here that means the declaration and the single call in onCreate have to change together, or the class won't compile. Other copies of activity_similarapps in the project carry the same misspelling, and I am renaming those the same way. I will still grep for any leftover "populateSimilarAppsist". There is no behaviour to test here. A successful build is the check, plus a quick look that the similar-apps grid still loads.